The menu listener is cluttered in ways that make it harder to read than it needs to be. It has a private constructor that takes an unused byte, plus a second constructor whose only job is to pass a dummy zero to it. The size buttons use explicit float casts and a bit shift for doubling where plain arithmetic would do. Centring the About window goes through `selfFrame` instead of the frame itself. I want this tidied so the code reads plainly. Every button must keep doing exactly what it does now, and the keyboard handler should get the same constructor clean-up.

Right now `MenuActionListener` has a private constructor taking the frame and a byte it never uses. The package-level constructor just calls `this(f, (byte) 0)`. What the byte is for is unclear; nothing reads it. `KeyInputHandler` has the identical pair. I'll collapse each into a single package-private constructor taking only the frame. Callers already use the one-argument form, so they keep compiling. I should still check that nothing else calls the two-argument form, though it is private, so that is unlikely.

In `actionPerformed`, the original-size and double-size branches cast int sums to float before calling `resizeWindow`. The half and one-and-a-half branches already multiply by a float literal. I'll make the doubling branch use `* 2F` like its neighbours and drop the casts on the original-size branch. Widening int to float happens implicitly, so the arguments are the same. Replacing `frame.width << 1` with `frame.width * 2F` gives the same value for any realistic window size. The only difference is that the multiplication now happens in float instead of int, which doesn't matter at these magnitudes.

The About button centres `aboutFrame` using `frame.selfFrame`'s width, height and position. `TreasureHunterJoeFrame` is probably the window itself, with `selfFrame` being a reference back to it. If so, calling `frame.getWidth()`, `getHeight()`, `getX()` and `getY()` directly gives the same centring with one less indirection. I need to confirm that `selfFrame` really is the same object before relying on that; otherwise the About window would centre over the wrong bounds.

A test should check three things. First, the original-size and double-size buttons still pass the same dimensions, insets included, to `resizeWindow`. Second, the About window still opens centred over the main window and toggles visibility. Third, both listeners construct correctly from the single-argument constructor.